The Text call inside TextComposableLambda goes through the opaquely named `TextKt.c` entry point. That is hard to read and breaks whenever the compiled Compose library changes. It should call a clearly named, stable way into material3 Text and keep the same styling and overflow arguments and the same changed flags.

Right now the lambda takes `changedFirst | 1` and `changedSecond` through `updateChangedFlags`, then passes `defaultBits` unchanged. It forwards text, modifier, color, fontSize, fontStyle, fontWeight, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines and textStyle to `TextKt.c`. That name says nothing, and it ties us to one particular build of the library. Other callers, such as TextOrGraphComposable and ButtonContent, are moving to readable Kotlin wrappers in the ComposeJvmAliases helper file, so this call should do the same. It should go through a `Text` alias there rather than through another obscure symbol.

The wrapper probably follows the full material3 Text parameter list. That list has slots this call never set: fontFamily after fontWeight, autoSize after color, and onTextLayout before style. I pass null for those, and the existing values have to sit in the right slots around them. I keep the three trailing ints as they are. Whether the default mask still lines up with the parameters in their new positions needs a look. A test should check that the text renders with the given color, size, alignment and maxLines, and that the defaulted slots still fall back to their defaults.